No test covers what happens when Ann is on a trip, the monitoring centre sends her a safety check, and she answers it with a call. That path should raise the trip's own alarm (a regular alarm task with the alarm open and an alarm id recorded), not only the quick alarm a friend's check produces. The contacts/jobs tests also share trip state between tests, so an alarm left running by an earlier test can leak into the next. I want this path pinned by a test, with every test starting from clean trip state, as on a fresh install.

Today the only "answer with a call" test is j21_aFriendsSafetyCheckIsAnsweredWithACallOverTheRescueWifi. It does everything inline. It brings up a validated Wi-Fi network, grants fine, coarse and background location, and turns location and the GPS provider on. It has Bob ask Ann, then sets Ann's identity status and the rescue Wi-Fi name and password the way Login2Activity would. Then it clicks tv_call on the "Are you safe" dialog, accepts the Wi-Fi save intent, grants the next permission request and confirms the SOS dialog. It waits until the alarm-sent dialog shows, and finally checks that createFastAlarmTask was hit once and that TripManager holds the alarm id.

A second test for the centre's check during a trip needs almost exactly the same preparation and call sequence. Copying twenty lines would make the two drift apart. So I'll pull out two private static helpers. One does the network, permission, location and profile setup. The other takes the activity and the dialog and runs from the call click to the alarm-sent dialog. The only piece of the old sequence that doesn't belong in the shared flow is the wait for changeOperationStatus in the middle, because the friend's message is handled through the message centre and the centre's check probably isn't. I'll move it into the friend test as a plain assert after the flow. The "check dismissed" assertion moves there too. Since the flow already waits for the alarm-sent dialog, the operation-status request should have gone out by then, but I'll confirm the friend test still passes with that ordering. Doing the setup after bobAsksAnn rather than before should be harmless, but it's worth watching for.

The state problem comes from the @Before method, which only calls setAlarmStatus(0) on the TripManager singleton. That leaves tripping, the trip id and any alarm id from an earlier test in place. The friend test leaves a quick-trip alarm behind, and the new test's assertions on alarm status and alarm id would be meaningless if that carried over. Nulling TripManager.instance before calling getInstance gives every test a fresh manager. I need to check the field is assignable from the test (not final, not private) before relying on it. Resetting individual fields instead would miss whatever gets added to TripManager later.

The new test logs in as ANN and starts a trip through the fake server. It runs the setup helper, then sets the trip id and tripping flag on TripManager the way the map screen does once a trip starts. It opens MyEmergencyActivity, has the server queue the centre's safety check for that trip (centreAsksSafety, which I expect already exists on the fake server), and delivers the push to ANN. The centre's dialog is a different layout from the friend's, so I'll find it by tv_safe reading "I am safe" rather than by the message text, and hand it to the call helper.

The test should pin down three things. createAlarmTask is requested exactly once, which distinguishes it from the friend path's createFastAlarmTask. TripManager's alarm status is AlarmStatus.OPEN. The alarm id is no longer empty. That needs the AlarmStatus import.

If the centre's dialog doesn't go through the same Wi-Fi-save and permission steps, the shared helper will fail loudly on the missing started activity or permission request. That is the right outcome, because those steps are part of what "answer with a call over the rescue Wi-Fi" should mean on both paths.